The recharge detail screen's contract covers only the legacy view and presenter. It offers no IMvpModel-style model that can fetch a recharge record's details or start an online recharge order. The other asset screens are gaining this model layer. The recharge screen should match them so it can move onto the shared MVP base.

Today RechargeDetailsContract declares the view and presenter pair built on BaseView and BasePresenter2. The view receives record details for display and a generated order. Nothing describes a model layer, so the data-fetching side has no contract. The sibling contracts (WithdrawContract, BankCardChargeContract, SelectBankContract, AssetContract) are each getting a RequestType interface of int codes plus an IModel extending IMvpModel. I'll follow the same shape: RequestType with Retrieve = 0 for the details and Recharge = 1 for generating the order, and an IModel with getRechargeDetails(accountID) and OnlineRecharge(accountID). Keeping the codes as plain ints in a nested interface matches the siblings better than an enum would. Callbacks can then be told apart by code.

Here I'm only adding the model contract and leaving the existing view and presenter untouched. I'm not adding IView or IPresenter interfaces yet; SelectBankContract also skips the IPresenter. Whatever implements IModel still needs a look. A check should confirm that Retrieve and Recharge stay distinct, and that each model call reports back under its own code.